The album upload callback creates and shows its loading dialog, and shows the failure toast, through a chain of throwaway locals: a dialog assigned, then read back, a separate fragment manager variable, and a copied activity reference. Other request callbacks do the same with their toasts. This clutter should go, with behaviour unchanged, so the code is easier to read and maintain.

When the upload starts, AlbumUploadCallback checks whether task.activity.albumLoader is null. If it is, it builds a LoadingDialog, stores it in albumLoader, reads it back into a second local, fetches getSupportFragmentManager() into its own variable, and calls show with an empty tag. I can assign the new dialog to albumLoader and call show on that field directly. The null check stays, so repeated start events still do not stack dialogs. Once the FragmentManager local is gone, the android.support.v4.app.FragmentManager import is unused and should be dropped.

In the failure branch the code copies task.activity into currentActivity only to pass it to Toast.makeText. The method probably already has an albumActivity reference. I need to confirm it points to the same activity before passing it to makeText. The toast text stays the server's statusDetail, with LENGTH_SHORT. The version-check, verify-phone and inner-monologue callbacks get the same tidy-up: chain .show() onto makeText. A test should confirm that only one dialog appears across repeated start events, and that a failure still toasts statusDetail.